Several Robolectric test classes for the Circle feature each carry their own copy of the same navigation steps. Each copy logs a user in, switches to the Circle tab, waits up to 20 seconds for a post's row in the feed, opens the post's detail page and sometimes lets it settle. EvaluateTest, JobWorkflowTest, PublishTest and FollowPageTest all repeat some form of this. The copies are drifting apart and make every test longer than it needs to be. I want one shared way to reach a post in the feed and to open a job's detail page. Every test should then use it, so that a change to the flow happens in one place.

EvaluateTest has a private openPost(phoneNumber, postId) with its own navigation. It logs in, calls Screens.tab to index 1, and pulls the RecyclerView out of LiveMainFragment. It then awaits Screens.rowOf(feed, postId) >= 0 for 20 seconds, clicks the row, runs until PostDetailRecyclerActivity appears and then runs 2 more seconds. Screens already has an openPost(phone, main, postId) that does almost the same thing, except that its wait checks postIds(list).contains(postId) rather than rowOf. JobWorkflowTest wraps that helper in a private openJob that logs in, calls it and runs 2 seconds. PublishTest and FollowPageTest inline the tab-and-await part without opening the detail page.

So the shared pieces should sit at two levels. The first takes the steps up to and including "the feed contains this post" and returns the list. PublishTest and FollowPageTest need only that, because they then inspect texts or click a card head. Screens.openPost is then built on that helper. The second level is the login-plus-open-plus-2-second-settle that JobWorkflowTest and EvaluateTest both want. It becomes a static openJob(phone, phoneNumber, postId) in Screens, and JobWorkflowTest's private copy goes away. I'd rather not give openPost a login parameter. OfflineResendTest calls openPost with an already logged-in MainActivity and waits only 1 second, so folding the settle into openPost would change its timing.

In EvaluateTest, both openPost calls become Screens.openJob(phone, …). The private method goes, and so do the imports it alone used: RecyclerView and LiveMainFragment. Callable is probably still used by awaitEstimate, so that import should likely stay, but I'll check. One subtle point is the change of wait condition from rowOf >= 0 to postIds contains. It should be equivalent if rowOf derives from postIds, and I still need to confirm that. The click also goes through rowOf, so a mismatch would show up right away.

No new test is needed, since this is pure refactoring. The existing tests pin it down. EvaluateTest must still reach ApplicantEstimateActivity and EvaluateActivity from layout_one. JobWorkflowTest must still drive apply, accept and complete. PublishTest and FollowPageTest must still see their posts in the feed within the 20-second wait.